Tapping a result in the search list (a company, commodity, forex or crypto row, a mutual fund row, or a news or prime card) should open that item through the search click handler, which picks the screen from the item's section type. Today the row binders and the "view all" button binder are typed against a general resource helper rather than the search click-handling contract, so a search screen cannot hand them its own click handler. Search rows should be wired to that handler, so that every tap opens the right item in the right screen.

Today the three static binders in ItemViewHolder2 (bindChannelRow, bindQuoteRow and bindVideoCard) take a ResourceHelper. Each one sets a click listener on its row container: gainerRowContainer, mutualFundRowContainer and rlNewsItem. The listener is an ItemClickListener2 built from that helper, the BasicItem and a row-kind int: 0 for channel, 2 for quote, 1 for video. bindButton also takes a ResourceHelper. Because of this, the row click is tied to the resource helper's type and not to the search click-handling interface. That is the mismatch I want to remove.

I'm retyping the parameter in all four methods to com.et.reader.SearchItemClickListener. The three row binders will get a dedicated View.OnClickListener. It holds the handler, the item and the kind, and on click it calls handler.handleItemClick(view.getContext(), item). I want a small named class rather than an inline lambda, for two reasons. It keeps the existing kind values next to the click wiring, and it lets a test inspect what each binder installed. I'll keep the 0/1/2 kind values exactly as they are, and I'll keep the existing comment about them. The new class documents the same mapping in row-form terms: list row, news or prime card, mutual fund row. The onClick itself doesn't branch on kind. Which screen opens is left to the handler, based on the item's section type. I'm also leaving the parameter name resourceHelper alone to keep this change narrow. The name now reads oddly and can be renamed later.

Other code has to follow. Every caller of these binders, probably the search adapter, must now pass a SearchItemClickListener instead of a ResourceHelper. I still need to check each call site. I also need to check what bindButton does with its argument further down. If it relied on ResourceHelper methods, that body will need adjusting too. It's also worth checking whether ItemClickListener2 has any remaining users once these three call sites move off it.

Edge cases: the click uses the tapped view's context, so it works wherever the row is attached. The item is captured at bind time, so a recycled holder that is rebound gets a fresh listener with the new item, and stale clicks aren't possible. A test should bind each of the three row types with a fake SearchItemClickListener and perform a click on the container. It should then assert that handleItemClick received that view's context and the exact BasicItem. It should also check that the installed listener's kind is 0, 2 and 1 for the channel, quote and video binders respectively.